Rebuilding the text of a changed node from its old text goes wrong when the collected AST changes include one that replaces that same old node. The result is then not built from the old text at all. I want reconstruction of a node to start from its old text and patch only the parts below it. If a part cannot be patched, such as a differing string or number child, reconstruction should fail so a caller higher up can replace the node instead. That keeps the original layout and comments around edits.

Today construct_text_from_old_3_0 checks that old_term and new_term are applications of one constructor. It then takes the old text and offset and calls collect_ast_changes_2_0 on the whole (old, new) pair. That strategy can fall back to REPLACEMENT(origin, new) for the pair it was given. So the change list can contain a replacement of old_term itself, covering the whole span I am trying to rebuild from. Each change is mapped through ast_change_to_text_change, and probably such a replacement just pretty-prints the node or asks to be rebuilt from old again. Either way it defeats the purpose.

Because the constructors match, both terms have the same subterm count. So I can call collect_ast_changes_2_0 on each pair of children, from the last index down to the first, consing the results into a list. That list is in child order, and I flatten it before the map. If any child's collection fails, changes becomes null and the whole strategy fails, instead of silently dropping that child. A leaf application with no children yields an empty list, so no changes are applied to the old text. I do not special-case the root because the root can never appear as a change.

This only works if collect_ast_changes_2_0 really fails where no node of the old text can be replaced, for example a changed string under PropertyAccess, rather than returning a replacement. That needs changing alongside. The end offsets built by the textchange strategies also need a look, since they feed the same span arithmetic. A test should cover two cases. First, editing one child keeps the surrounding old text and layout. Second, changing a string child makes reconstruction of its parent fail rather than produce an overlapping or whole-node change.